Screen views type their model as nullable, and the shared loading/data/error view contract does not say which model type a view holds. Some views never store the model they bind. Others accept null and keep showing stale content. I want one consistent, typed, non-null model property across these views.

Right now PhotoView implements the raw LoadingDataErrorView and declares model as ViewModel? backed by DataViewDelegate with bindViewModel. Other views differ. LanguagesEditView's setter binds the model but never stores it, so the getter always returns null. LanguagesView stores null without touching the UI. LanguagesListView ignores null. The root cause is that the contract exposes a nullable, untyped model, so each view invents its own semantics.

I'll make LoadingDataErrorView generic in the model type, so PhotoView becomes LoadingDataErrorView<ViewModel>, and make model non-null. Every view then goes through DataViewDelegate instead of a hand-written setter. Fixing each setter while keeping nullability would leave the duplication and the ambiguity in place. Pure DataView implementers such as the toolbars need the same non-null change.

Callers that assign null, and anything reading model before the first assignment, need a look, because I'm not sure what the delegate does when it is read unset. The same goes for how ViewStateDelegate feeds the model. A test should pin down that assigning model binds it and that the getter returns the value just assigned.